If a visit detail tab fails validation more than once in a row because no visit type is set, its frame stays red even after the problem is fixed. Restoring the frame should always bring back the original background, however many failed attempts came before.

Right now, when `mData.validateValue` is false, `validate` saves `mFrameLayout.background` into `mFrameBkg`, sets the red highlight and returns early. The first failure saves the real background. A second failure before `restoreFrameBkg` runs saves the red highlight drawable instead, overwriting the original. After that, `restoreFrameBkg` either "restores" red or sees that the background already equals `mFrameBkg` and does nothing. Either way the frame stays red.

My fix is to track whether the highlight is currently applied and capture the background only on the first transition into that state. `restoreFrameBkg` clears the state so the next failure captures again. I prefer this to comparing drawables, since `setBackgroundResource` probably makes a new drawable each time, so identity checks on the red background would be unreliable. A test should fail validation twice, then call `restoreFrameBkg` and check that the background is the original drawable. A second test should check that a later failure still highlights and restores correctly.